The adapter behind the picture and voice attachment grids on the repair and complaint screens (add repair, add complaint, repair detail, complaint detail and cancel bill) is called `VoiceImageAdapter`. That name says nothing about the property-service area it belongs to, so it is hard to tell apart from other adapters. Please give it a clearer name that ties it to the property repair/complaint feature, and update every screen that uses it. The grids should look and behave exactly as they do now: same items, same layout, same tap handling.

Every repair and complaint screen builds its attachment grids the same way. Each one keeps a `List<FileListUnit>` for pictures and one for voice clips. It wraps each list in a `VoiceImageAdapter` built from the activity, the list and `R.layout.item_add_repair_voice`, then sets that on the grid. In the cancel-bill activity this happens in `setupPictureGrid` and `setupVoiceGrid`. Those methods attach `CancelBillImageItemClickListener` and `CancelBillAudioItemClickListener` to the grids. The adapter is also held in the `pictureAdapter` and `voiceAdapter` fields. Nothing about this wiring is broken. The problem is only the name: `VoiceImageAdapter` is generic and does not show that the class belongs to the property repair/complaint screens.

I'll rename the class to `PropertyImageVoiceAdapter` and keep its constructor shape, so each call site needs only a new type name and import. I'm not introducing a second class or leaving a deprecated alias behind. An alias would keep the vague name around, and callers would keep using it. In this activity, the import, the two field declarations and the two constructor calls change. The lists, the layout, and the `setAdapter` and listener calls stay as they are. The same edit goes into `RepairDetailActivity`, `AddComplaintsActivity`, `AddRepairActivity` and `ComplaintsDetailActivity`.

The adapter's own source file has to be renamed along with its class declaration. I still need to search the rest of the project for any other reference to the old name, such as keep rules or reflective lookups. Any missed reference should show up as a build failure, except in string-based places like keep rules, which I'll check by hand. The best test is a full compile plus a quick check of each screen. Each screen should still fill its picture and voice grids from the same lists and open the viewer or player when an item is tapped.